In the recommended-app detail screen, a download that stops early but was not cancelled still gets renamed from its "__temp" file to the final APK name. The screen then shows "安  装" and tries to install a broken file. Only a fully arrived APK should be treated as finished and offered for install.

Right now, once the read loop ends, the download task drops the "__temp" suffix whenever `cancelled` is false. It doesn't check whether `current` ever reached `fileSize`. So a stream that ends early, say from a dropped connection, is treated the same as a complete one. `onDownloadFinished` then flips the button to "安  装" and calls `installApk()`, again gated only on `cancelled`. I'll make the rename require `current == fileSize`. In `onDownloadFinished` I'll check that the final file under the SD card root's "/赛尔号/temp/" plus `apkName` actually exists. That way the install step depends on the rename having happened, not on a separate flag. I'll also set `downloadTask` to null there so a new download can start afterwards. I still need to check how the click handler uses it.

A test should pin down three things. A short response must leave only the "__temp" file, keep the button from changing to "安  装", and skip the install. A complete response must still rename the file and reach install. A retry after a truncated download must start a fresh task.